ItemFactory.getStockType still returns the old catalog item-type enum, while the feed mappers for transfers, orders and returns work with a single stock-type enum from the feed API package. Code that takes the factory's result and hands it to those records, or compares it with their values, has to juggle two parallel enums. I want the factory to return the same feed API stock type as everything else and to use the project's current logging tags. The text-to-type mapping must not change: matching ignores case, and null or unrecognised text gives UNKNOWN.

Today getStockType takes a ProductPricing and reads its stock type string. A null value or a null string returns UNKNOWN. Otherwise it compares the string, ignoring case, against "Normal", "Matrix", "Bundle", "Postpack", "Prepack", "Serial", "Service", "Weighted" and "Recipe", and returns the matching constant. Anything else falls through to UNKNOWN. The constants come from catalog.ItemType. The mappers (TransferMapper, OrderMapper, ReturnMapper) are moving from app.feed.api.ItemType to app.feed.api.StockType, so after that move this factory would be the only place still producing the old enum. That mismatch is the whole problem.

A conversion helper between the two enums would work, but it keeps two enums alive that have to stay in sync. It is simpler to switch the import to app.feed.api.StockType, change the method's return type, and replace each constant with the one of the same name. The branch order, the null checks and the case-insensitive matching stay exactly as they are. The logging import moves from logging.LogTags to g9.LogTags, probably because the old package is being retired along with the enum. The other mappers handle VOUCHER while this method has no "Voucher" branch, so that text still gives UNKNOWN here. That is worth a separate look, but it is not part of this rename.

Every caller of getStockType that stores the result in a catalog.ItemType variable or compares it against one has to move to StockType as well. The compiler should flag these. A test should cover each recognised string in mixed case, a null ProductPricing, a null stock type string and an unrecognised string. All of these should yield StockType values, with UNKNOWN for the last three.